The book detail page only works when its tests skip the screen. The tests fire listener codes directly, so real gaps go unnoticed. The author's name is not shown as a tappable link, and there is no "More from <author>" row. The comments row shows no score. A comment posted from the dialog does not appear in the list until a manual refresh. Sending a gift closes the whole detail page. I want each of these to work when a user taps through the page, and the tests to prove it the way a finger would.

Most of this test file reaches features without touching what the user sees. It calls performClick on views whether or not they are visible, and it calls click(fragment, 5), click(fragment, 8) and click(fragment, 11) to dispatch the epoxy listener codes for the comments row, the top-fans row and the author link. SameAuthorActivity.start is even launched by hand. Those tests pass while the rows themselves can be missing, hidden or unwired, and that is the situation now. The author name is not bound in the cover header. There is no same-author row or listener case for it, and the view model never loads the author's other books. I want the tests to find rows by their visible text and tap them, so a missing row fails a test.

To do that I add a row helper. It looks through the detail RecyclerView for a shown TextView with non-zero height whose text matches. If nothing matches, it scrolls the list by half its height and tries again inside until, then returns the text view or its nearest clickable ancestor. The ancestor matters because the text view is usually not the clickable part: the comment entrance puts its listener on the binding root, and the same-author model sets it on the whole DetailTitleItem. Every remaining performClick becomes AppStart.tap, so the dialog buttons, the report row, the share and gift buttons are all tapped the same way.

The same-author row goes in as listener code 12, which opens SameAuthorActivity. Its data comes from a getSameAuthorBooks call in BookDetailViewModel that feeds sameAuthorSubject and ignores errors. The author name in DetailCoverHeaderItem is bound and invokes the header's listener, which still leads to the author page, so that test now asserts the NAVIGATION intent after tapping the name. I fold the two author tests into one that taps the name, then the "More from" row. The comment entrance gets a model that shows the score to one decimal, or nothing while the book is unrated.

For comments, the dialog's post is followed by a fragment result that CommentFragment handles. It resets lastCommentId and the page and reloads, so the new comment shows at once, and the test waits for "Loved the lantern chapter" in the list. The comments helper waits for a seed comment before returning. I drop the direct reportComment call, since it never went through the screen. The block the test makes is removed from store.details.blocked at the end, probably so the blocked user's comments are back for later tests if the store is shared.

The gift flow is the real bug. RewardFragment calls requireActivity().onBackPressed() on success, which closes the detail activity and not just the dialog. I move RewardFragment onto the parent dialog's RewardViewModel, whose success handler closes the dialog, and remove the back press. BookDetailFragment opens the dialog through SendGiftAction. The test now reads the view model from ViewModelProvider(dialog) and asserts the activity is not finishing after the gift.

The gift wall becomes its own test. It calls AppStart.launch so guest() exists, seeds a gift before the page opens, and then taps send_gift_info. The top-fans test follows the same order: it seeds first, then computes the "$received gifts received" text from the summed prize coins and taps that row. That pins down the row's wording as well as its navigation. The remaining risks are rows that stay off-screen even after scrolling, and timing with the async author load, and until covers both.